The menu items in the filter dropdown render their label through an opaquely named helper, M.h3_2.b. Call sites across the app should instead use the Material 3 text composable directly by its real name. That makes the UI code readable and consistent with the other screens.

Right now menuItem in this file passes M.g_2.b a content lambda, and that lambda draws the label by calling M.h3_2.b. The call carries the label, a run of default arguments, the composer, and the mask 0x1FFFE. The name h3_2 says nothing about what it does. The same call shows up across the project: the dropdown title, the shared text helper, the spell filter labels and the tracker layouts. I'm switching all of them to androidx.compose.material3.TextKt.Text so that every place text is drawn looks the same.

The argument list stays exactly as it is. That includes the label, the null and zero defaults, the composer, both change flags of 0 and the 0x1FFFE default mask. Because of that, behaviour should not change, provided TextKt.Text takes the same parameter order as the old helper. I still need to check that before relying on it. All this file needs is the new import and the one-line swap inside menuItem. A test should check that a dropdown menu item still shows its label text and still calls onClick when clicked.